The store, live room banner, noble, daily buy, group task and teenpatti screens all load their remote icons, avatars and previews through ImageWrapper.loadImageInto. These screens should share the same image loading path as the rest of the app, including its fallback behaviour for URLs that fail or are missing. Then a broken icon or avatar is handled the same way on every screen.

Today every remote still image in these adapters and dialogs goes through ImageWrapper.loadImageInto(context, url, view). Examples are the store frame dialog's avatar from GeneralPreference.getHeaderUrl and its head_cover still image, the goods list icons and head, background previews, left-tab icons, banner images, noble icons, daily extra gift icons, top-five avatars and group task icons. The need is to move all of them to GlideImageLoader.loadFallbackView, which takes the same three arguments. Each call site can therefore switch in place, keeping its context, url and target view, and the ImageWrapper import is replaced. In the frame dialog the SVGA branch into header_move_icon stays as it is. Only the still-image branch and the avatar change. The visibility handling stays exactly where it is, so layout behaviour should not shift.

I am keeping the same argument order and not adding placeholder parameters per call site, so the change stays mechanical. Other callers elsewhere in the project probably need the same swap, and ImageWrapper may become unused afterwards. That is worth checking. Null or empty URLs, such as a missing header URL or an item icon, should still leave the view showing a sensible fallback and not crash. A test should cover a bad URL and an empty one in the frame dialog and in the goods list.